The meal-card helpers that find a nutrition value by type, pick a meal's theme and build the lead protein stat are spread out. RibbonCardMapper and MealNutritionSorter call them through the ComponentMappers object. MealItemMapper imports them from common.ext. Some callers also refer to NutritionModel.NutrientType, while the helper takes NutritionModel.NutritionType. The helpers should live in one place as Meal extensions under the meal package, and every card mapper and sorter should use that one set. Then there is a single definition of how a meal's theme and stats are chosen, and the callers compile against one enum.

The ribbon card mapper builds the full meal card for every explore value other than SKIPPED, READ_ONLY included. Today it gets the theme by calling ComponentMappers.getThemeMode(modelToConvert), and it does that twice: once into the local theme, and again for the CountPicker state. Its stats come from ComponentMappers.getPromptPair and ComponentMappers.findNutritionByType, looking up CALORIES and CARBOHYDRATES_NEW. Meanwhile MealItemMapper calls same-named free functions from common.ext, and other builders call meal.findNutritionByType with NutrientType. So the logic is reachable through more than one path, and at least the enum usage has drifted.

I'll add one package of Meal extensions. findNutritionByType returns the first nutrition entry of the given type, or null. getThemeMode returns CHEF when chefMeal is non-null and LIGHT otherwise. getPromptPair returns the protein label and value-unit label, with each falling back to an empty string, or null when there is no protein entry. Its Context parameter stays so that call sites keep their shape, but it is unused and carries a suppression. I'm choosing extensions over keeping ComponentMappers as the home because MenuScreenPresenter and MealCardListBuilder already read as extension-style code, and receiver syntax makes the calls shorter. In this mapper, the import of ComponentMappers goes away and the three extensions are imported instead. The stat list keeps its rule that the prompt entry may be null. Calories and carbs still fall back to an empty string when missing. The sort order of ribbons is untouched.

Other call sites have to move too. MealNutritionSorter's comparator changes to the extension. MealItemMapper's imports and calls change. The NutrientType references in MenuScreenPresenter and MealCardListBuilder switch to NutritionType, and the SortMode import and case names there must follow the sorter's enum. Whether ComponentMappers can lose those functions still needs a look across the rest of the project. Tests should pin down three things. A meal with a chefMeal maps to CHEF, and one without maps to LIGHT. A meal with no protein gives no prompt stat. A missing calories or carbs value renders as an empty string.